The payment history screen never gets its orders. The fragment observes the orders from the shared payment view model but passes them to a handler it refers to only by name, and that handler does not exist, so the list stays empty and paging never moves forward. The title is also set through an unclear call that no longer matches the other payment screens. The screen should show each loaded page of orders with a date row before each new day. It should keep its paging position for the next request, end loading on a failed load so the user can refresh again, and set its title the same way its sibling screens do.

Right now `initObservers` shows the progress bar and observes `viewModel.orders` through an `h1_2` wrapper around a `MethodReference`. That reference names `handleOrdersByAllSubscriptions` by string and by a descriptor that takes a `StateData`, but the fragment has no such method. Nothing turns a result into rows, `page` and `lastOrderId` are never advanced, and `isLoading` stays set. The title is pushed with `viewModel.title.s(title)`, and that name is unclear. In `onCreateView`, the call to `ViewBindings.findChildViewById` has no type argument, so Kotlin has no type to infer for it.

I'll write the handler as a real member that takes a `Resource<Any>?` and observe with a plain lambda, `{ handleOrdersByAllSubscriptions(it) }`. I won't recreate the string-described reference, because the lambda is checked by the compiler and can't drift from the method's signature. The `MethodReference` import goes away, and `Resource`, `Order` and `OrdersBySubscriptions` come in. For the title I'll call `setIdleWithValue`, which the other payment fragments are also moving to, so every screen writes the shared title the same way. I'll give `findChildViewById` an explicit `<View>`.

The handler has to deal with several kinds of state. A null or loading state returns at once and leaves everything as it is. If the state is not a success, or its data is not an `OrdersBySubscriptions`, I call `onLoadFinished(false)`. That ends the loading and lets the list be refreshed, and there is no next page to ask for. On success, if `isFirstLoad` is set I clear `adapter.orders` first, so a fresh load replaces old rows instead of stacking on them. Then I clear the flag and append the orders passed through `PaymentHistoryAdapter.addDateSeparators`. I still need to check that this helper exists and groups by day the way I expect. The cast of `orders.data` to `List<Order>` is unchecked, so I suppress the warning. I should confirm what the payload really holds. After `notifyDataSetChanged`, `page` takes `nextOffset`, `lastOrderId` takes `nextTimeMillis`, and `onLoadFinished(orders.hasNext())` decides whether scrolling may ask for more.

Outside this file, `PaymentDetailsFragment`, `TariffConnectionFragment` and `TariffDetailsFragment` switch their title calls to `setIdleWithValue` too. `TariffsActivity` should observe `title` rather than `tariffLoads`, since its handler is about the title. I also need to check that `viewModel.orders` really emits `Resource` values now and not `StateData`, or the lambda won't compile.

A test should pin down five things. A loading emission changes nothing. A failed emission calls `onLoadFinished(false)` and adds no rows. The first successful page replaces whatever was in the adapter, and a later page is appended. Date rows sit between orders from different days. After a success, `page` and `lastOrderId` hold the response's next offset and time, and `hasNext()` is what gets passed on.